Restoring a RestaurantBirthdayInfoLoaded state from a parcel uses a constructor argument name that no longer matches its property, which is now called restaurantAnimationInfo. Update the ParcelableFactory so the project compiles again and saved restaurant animation state restores correctly.

ParcelableFactory builds RestaurantBirthdayInfoLoaded for type 12 with named arguments. It reads a restaurant and then a second parcelable, both through RestaurantBirthdayInfoLoaded's class loader, and passes the second one as restaurantBirthdayInfo. The class's parameter has probably been renamed to restaurantAnimationInfo as part of a wider move from "birthday" to "animation" info, which would match the neighbouring RestaurantAnimationInfoNone and RestaurantAnimationInfoLoaded cases. If so, the old named argument no longer resolves. The fix is to use the new parameter name. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep the names.

The read order, the class loader and the type tag all stay as they are, so parcels written before the rename still read back the same way. I still need to check that the writeToParcel side writes the restaurant first and the animation info second. A round-trip test should write a RestaurantBirthdayInfoLoaded, read it back through the type-12 creator, and assert both fields are equal.